ContactCallback implements an interface with an unclear name from a project package and returns an unclearly named singleton. It should implement the standard Kotlin one-argument function type and return the Kotlin unit value. Then it can be used wherever a normal Kotlin lambda is expected, and its intent becomes readable.

Today ContactCallback implements OooO0OO and ends invoke by returning OooOo0.HISPj7KHQ7. Both names are unclear. Its dispatch is simple: actionId 0 casts the argument to a String source, and any other id casts it to SelectionState and calls ContactsFragment.onSelectionStateChanged. Callers and adapters across the project are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. So this callback should implement Function1 and return Unit.INSTANCE. Otherwise it would no longer match the type those callers probably expect. Keeping a local alias interface would only keep the confusing name alive.

The switch and the casts stay exactly as they are. Only the implemented type, the imports, the return value and the class comment change. A test should check two things. Each actionId routes to the right fragment method. Every invoke returns Unit.INSTANCE. Whatever constructs ContactCallback and passes it along still needs a look, to confirm it now accepts Function1.